The matrix tests only check a few screen codes, so most of the function codes that DispatcherPay.startOutSDK dispatches are never exercised. A regression that breaks one screen would go unnoticed. I'd like coverage showing that every screen code opens its screen for a logged-in user without finishing right away. I'd also like coverage that Matrix.execute handles the in-SDK task codes and the social calls and reports success through the callback.

Right now the tests open a handful of codes such as 257 through sdk.open and check isFinishing. I want one test that logs in and then loops over the full set of screen codes: 257–260, 263, the 1025/1028–1034 group, the 2049/2050/2057/2059 group, 2068, 2069, 2072–2081, and 526. Before each open I call DispatcherPay.clearActivityRef. Without that, the duplicate-launch guard that aSecondIdenticalLaunchIsClosedUntilTheGuardIsCleared covers would probably close the later screens. Some screens probably read "url" or "gift_id", so I supply harmless values for both on every intent rather than writing a separate case per code. Each assertion carries the code in its message so a failure names the screen.

For Matrix.execute I clear the game's started activities and sdk.results after login, so earlier login results don't get mixed in. Then I check three things. Code 2052 should start an activity whose function_code extra is 2069. Codes 519 and 518 should each deliver one result with errno 0. Those results arrive asynchronously, so I pump in 100 ms steps, up to 100 times, until two results exist. The test pins the redirect target and both success results. The RunSdk helper has the same login-noise problem, so it also needs to clear sdk.results after printing the login output. That way the code run afterwards only reports its own results.